The test javadocs and comments refer to internal tracking numbers: "job 52", "job 7", "job 45", "job 16", "issue #23", "issue 39". Most readers of these tests cannot see that tracker, so the numbers mean nothing to them. Some of the notes, such as "Depends on issue #23", also become stale once the work they point to is done. The descriptions should say only what each test checks, as plain behaviour a reader can follow. The code stays the same. This matters because these comments are the main explanation of what each user journey test covers.

In HelpMenuJobsTest the class javadoc opens with "Job 52 (get help)" and later tags the one-time-code link as "job 7". The Scan & Pay tutorial test mentions "(job 45)". Two tests begin with "Depends on issue #23:" before they describe a deep link or the code screen. The OTP test's javadoc starts with "Job 7:". These numbers don't help anyone reading the test, and the issue dependency note reads like a blocker even though the tests run as ordinary @Test methods. The same pattern shows up in the Scan & Pay phone-number test, which says "job 16" in two places, and in the Scan & Pay start test, which has "job 45" and an inline "issue 39" about labels reading as words. Other test files probably carry similar tags too, and I still need to check them.

I'll remove each reference and leave the sentence around it intact, only fixing the capitalisation where the sentence now starts differently. For example, "Job 52 (get help), signed in…" becomes "Get help, signed in…", and "Depends on issue #23: a deep link…" becomes "A deep link…". I considered swapping the numbers for links or longer explanations. I'm not doing that, because each sentence already describes the behaviour on its own, and adding another reference would only create another thing that goes stale.

This touches comments only. No test method, assertion, launch URL such as caltenix-seh://dl/how-it-works?service=fuel, or resource id changes, so the tests should behave exactly as before. I need to be careful that each edited sentence still reads grammatically, especially the class javadoc, where "job 7, the one-time-code link" turns into just "the one-time-code link". There is nothing new for a test to pin down. The existing suite should simply still compile and pass.